The inline editors for actions such as string split-and-get, substring, length, index-of, occurrences and window info place each control with a bare integer (1, 2 or 3). That integer says whether a control opens, continues or closes the inline row. Nothing in a call tells a reader which number means what, and a wrong number is easy to slip in unnoticed. The layout of every row should stay exactly as it is today. The calls should read so that the position of each control is plain at a glance.

In the split-and-get action's editor, the container gets a prefix label at position 1 and the destination selector at 2. The index, text and delimiter labels go at 2, along with the index and text fields. The delimiter field, last in the row, goes at 3. The other string-manipulation actions and the window-info action follow the same pattern. Position 1 marks the first control, 2 marks everything in between, and 3 marks the closing control. The meaning lives only in the caller's head and in whatever InlineActionContainer does with the value, which I still need to check before giving names to the positions.

My plan is for InlineActionContainer to expose named constants for start, middle and end, with values equal to today's 1, 2 and 3. Every call site then passes a name instead of a literal. I'm not changing the method signatures to an enum. That would touch the container's internals and every caller at once, and it would risk changing behaviour in a change that should only make the code clearer. With int constants holding the old values, each call stays the same at runtime. The sections only make the placement visible.

The key edge case is the boundary controls. In this editor, the prefix label is the only START and the delimiter text field is the only END. Everything else, including the selector, is MIDDLE. I'll map each call carefully so no middle control becomes an end by accident. The same sweep has to reach every other action that builds an InlineActionContainer with literals, so the code base stays consistent. A test should pin the constant values to 1, 2 and 3. Ideally it also checks that a built container keeps the same control order and section assignment as before.